Tapping a customer row whose record arrives with no device data field at all crashes the customer list, instead of showing the enrollment prompt. It should behave like a customer with an empty device list and open the enrollment dialog, so the list stays usable.

In the CustomerAdapter click handler, the non-first branch decides between opening CustomerDetailsActivity and showing the enrollment dialog by checking getData().size() > 0. The comment there admits it assumes getData() is non-null. When the server leaves the device array out, getData() is probably null, and size() throws a NullPointerException. I want a missing list to mean the same thing as an empty one: no device yet, so show enrollment. The simplest fit is a null check ahead of the size check in that same condition. That keeps the existing else branch as the one place the dialog comes from and matches the guard EmiDueListAdapter uses for its own row click. I also update the comment so it stops describing the old assumption.

Other uses of getData() in this adapter still need a look for the same null case. A test should cover three cases: a null getData() shows the dialog without crashing, an empty list shows the dialog, and a non-empty list still opens details with the "CustomerDetails" extra.